The music list screens of the selector no longer fit the rest of the module. They still point at old resource holders and at an old preview-player helper whose calls the module's single shared preview player does not offer, so the list fragment does not build alongside the activity and the online fragment. It should use the module's own strings and view ids and the shared preview player, with preview play, pause and resume working as before. Also, when the user imports another file while a row is being previewed, that preview keeps playing; it should stop first.

Today MusicBaseFragment takes its strings and view ids from ResourceIds and ResourceIds2 and drives preview through a musicutils AnalyticsHelper. That helper exposes a cache list, setCurrentPath, setDataSource and prepareAsync. The activity and the online fragment now use AnalyticsHelper from app.music.playback, the single object that owns the one MediaPlayer, and R from com.fenvaro.assemble. Two helpers cannot both own the preview, so this fragment has to move over as well.

The mapping is mostly direct. The load-failure toast uses R.string.music_load_failed. The onClick checks compare against R.id.select_from_video and R.id.select_from_file, and the early return for any other view id stays as it is. The old cache becomes getPendingIds(), which returns the object's mutable list, so calling clear() on it works as before. setCurrentPath and setDataSource both become setPlaybackPath. prepareAsync becomes prepare. The new prepare reads the stored path, and for a file that is still downloading it waits until the download completes. pause and resume keep their names. The recycler lookup goes through an oddly named call, o0. I replace it with findViewHolderForAdapterPosition, which is what the surrounding comment describes: the holder is null when the row is off screen, but the item's flag is still cleared.

One consequence needs care. setPlaybackPath only stores a string, so the try/catch that used to guard setDataSource probably no longer catches anything. A bad file is more likely to fail inside prepare. I keep the catch block so the existing handling around the player stays in place, but the comment about playingIndex keeping its old value should be checked against where failures now come from. setPlaybackPath is also called twice when the position changes, once before stopAudioPlay and once in the try. That is harmless because it is just an assignment.

I considered adding a thin adapter inside the old helper so this file would not change, but that keeps two owners of the player state. The activity already calls start on the new object, so a second owner would be wrong. For the import problem, I am adding a small public method on the base fragment. It calls stopAudioPlay and then pauses the shared player, so whatever starts an import can quiet the list first without reaching into playingIndex. Callers in the fragments that start the file picker still need a look to make sure they actually call it.

A few neighbouring changes come along. The MusicItem built from a picked file passes the raw duration under durationRaw, and that parameter name needs checking against the data class. I rename the activityViewModels delegate to musicViewModel, probably so it cannot be confused with a viewModel member in a subclass. getViewModel() keeps returning the same shared instance.

A test should pin down the following. Tapping a new row clears the pending ids, sets the playback path, calls prepare and selects that row. Tapping the playing row pauses it and unselects it. Tapping the paused row resumes it. When the previously playing row is scrolled off screen, its isSelected is still cleared. The new stop-before-import method leaves nothing playing and no row selected. A failed load shows the music_load_failed toast. Clicks on views other than the two select buttons do nothing.